The submissions list casts the result of ActorSDKMessenger.users().get(senderId) to UserVM, even though the lookup probably already returns that type. The cast is noise that hides the real types. I want it gone, the unused import dropped, and the list to behave as before.

In bind, SubmissionsAdapter looks up the sender with ActorSDKMessenger.users().get(model.senderId) and casts the result to UserVM before reading completeName. The same pattern shows up in other places: user and group lookups get cast to UserVM or GroupVM, and conversation engine values get cast to Message. This suggests the collections now return concrete types, which makes the casts redundant. I'll confirm that users().get is typed to return UserVM. If it is, I drop the cast and the UserVM import. The call site only needs completeName, so the inferred type is enough and I don't need an explicit type annotation.

Behaviour should not change. One edge case: if get ever returned null or the wrong type, the old cast would have thrown at that point, and now the failure would surface when completeName is read. I'd check that get doesn't return a nullable type. A quick test that binds a SubmissionModel and checks that the title shows the sender's complete name would cover this.